In PhoneLoginPage, doLogin and the failure branch that reports a cancel result each copy this.instance into a local PhoneLoginPage variable, used for one call and then dropped. The extra alias makes these methods harder to read. Calls should go through this.instance directly, with behaviour unchanged.

In doLogin the method stores this.instance in a local phoneLoginPage just to call showLoading with a string id looked up from its context. A few lines later it reads this.instance again for the Context used in the session check. So the same object is reached two ways inside one method. The failure branch, taken when resultCode is not 0, does the same thing. It sets cancelable to true, copies this.instance into a local, and calls onResult(-1002, ...) with the "bdp_passport_login_cancel" string. That string is fetched partly through the local and partly through this.instance.getActivity(). The alias adds nothing, and having two names for one object only makes a reader check whether they differ.

I am inlining this.instance at both places instead of widening the local to cover the whole method. That matches how the rest of these methods already read the field. Order of calls stays the same: showLoading still runs before getSession, and cancelable is still set before onResult. The local did cache the field once, so this only matters if instance could be reassigned between those calls, and that seems unlikely. Nothing else needs to change. Existing tests should still show loading being shown before the session check, and a -1002 result with the cancel message on failure.